The station chart shows some stations twice: a real station with data and a zero-value placeholder for the same number. On first load, zero-station filling also probably ignores dashboard settings. Each station should appear once and initial rows should reflect the configuration.

When includeZeroStations is on and the start and end bounds are finite with e >= s, the code walks from s to e and adds a zero entry under the three-digit padded key for each number whose key is not in stationMap. Real stations are probably keyed by name or another form, not always the padded number. When that happens the key check misses them, and a second zero entry with the same stationNumber gets added. I'll keep the key check and also skip n if any existing value already has stationNumber equal to n. Rewriting how real entries are keyed would reach further than I want. The scan is linear per n, which is fine for a station range.

Both this file and the other page call loadRows before loadDashboardConfig. The first aggregation probably runs before settings like includeZeroStations or the range arrive. I'll swap the order in both places. A test should check that a station stored under a non-padded key with stationNumber n gets no zero duplicate. It should also check that real gaps in the range still get filled.